Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes searches for SerializedName miss these models. I want every model to use the plain SerializedName name, with comments matching the code.

DialogsBottomItem imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its five properties with @JsonKey: name, code, action, serviceId mapped to "id", and isSelected mapped to "is_selected". The Java models already use @SerializedName directly, so the codebase mixes two names for the same annotation, and comments refer to "JsonKey" as if it were something separate. I will drop the alias and write @SerializedName with the same key strings. Changing an import alias in Kotlin does not change the compiled annotation, so the JSON mapping should stay exactly the same. That includes the "id" key for serviceId, where the property name and the key differ.

The same edit goes to the other Kotlin models that use the alias, such as EmailModel, PhoneModel and PostModelShake. Doc comments that mention JsonKey, like the ones in UserHello, ErrorData and StatementData, need the new name too. It is probably worth a project-wide search for any remaining "JsonKey" text. A test should round-trip a DialogsBottomItem through Gson and check that every key maps correctly, with "id" going to serviceId and a missing id leaving serviceId null.